The presenters are built on a set of in-house reactive wrappers with unclear or inconsistent names. In NewsPresenter these are DisposableGroup, Source, CallbackObserver and the background and main-thread scheduler singletons. Other presenters use different names for the same ideas. The presenters should use the standard RxJava 2 and RxAndroid types directly, so the request flow is readable and uniform. Behaviour must stay the same.

Today getNews gets the presenter's DisposableGroup and builds a Source from ApiClient.getApiService().getNews(page). It subscribes on background.BackgroundScheduler.INSTANCE and observes on mainthread.MainThreadScheduler.get(). It then subscribes a CallbackObserver<List> whose two lambdas call forwardSuccess and forwardError. The comment promises that callbacks arrive on the main thread, so the view may touch widgets. That promise has to hold after the switch.

I am moving this presenter to io.reactivex types: CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. That matches what SeriesDetailsPresenter, HomeFragmentPresenter and NewsDetailsPresenter are getting, which is better than keeping a separate alias per file. ConsumerSingleObserver sits in an internal package, which is not ideal. Still, the other presenters rely on its two-consumer constructor, so staying consistent wins. BasePresenter.getCompositeDisposable() has to return CompositeDisposable, and the API service has to return Single; both still need a look. The rest of the method probably registers the observer with the composite and should keep doing so. A test should check that success and error each reach the right forward method, on the main scheduler, and that the subscription is disposed along with the presenter.